The pickup management interactor's injector still asks for the old `bus.EventBus` as its bus. Elsewhere in the app, view models, presenters, interactors and services are moving to the in-house `weldadex.swiftninja.mvvm.bus.RxBus`. Until this class takes the same bus type, its wiring no longer agrees with the rest of the graph. It should use the shared bus so events reach it consistently.

Right now `PickupManagementInteractorImpl_MembersInjector` keeps a `Provider<EventBus>` named `busProvider`, with `EventBus` imported from `bus`. Both its constructor and the static `create` factory take that provider as their first argument, ahead of the `AppExecutors`, `PrefsStore`, `NVSharedPreferencesRepository` and other providers. Sibling injectors and factories are switching the same slot to `RxBus`, for example the chat pagination injector, `CashToCollectPresenterImpl_MembersInjector`, `AppVersionUpdateService_MembersInjector` and the survey and invalid-attempt view model factories. This one would then be the odd one out. I'm swapping the import and the three `Provider<EventBus>` types for `Provider<RxBus>` and leaving the parameter order and names as they are, so callers only see a type change. I'm not adding an adapter that keeps both buses, because that would split events across two channels.

Past the first hunks there is probably an `injectBus` helper that takes an `EventBus`. It needs the same retyping, and the interactor's own `bus` field must become `RxBus`. Code that calls `post` or `register` on the bus probably needs a look, since `RxBus` may expose a different API. A test should build the interactor through the graph and assert that the injected bus is the same `RxBus` singleton the other components receive.